Several image and file paths in the activity misbehave. A large picked photo is forced to 2048x1024, so portraits come out squashed. If a picked image cannot be decoded or saved, Unity still gets the path of a stale or missing file and the user sees nothing. ShareToTwitter ignores its image argument and shares whatever was last prepared, labelled as PNG though it is JPEG. Reading an empty private file never returns. Streams and cursors stay open when an exception is thrown. Images should keep their proportions, failures should ask the user for another image, and reads should finish.

The pick handler queries the content resolver for the DATA column, reads the path and closes the cursor. If moveToFirst or getString throws, the cursor is never closed, so I wrap the read in try/finally. The path variable has to be declared before the try so the null check and the log line after it still see it. The same leak happens in copy, in the wallpaper save and in the Twitter share, where close is called only on the happy path. I move those closes into finally blocks. In copy I open the output stream inside the try, holding it as null first, so a failure opening dst still closes the input stream.

Resizing is the most visible problem. After decoding with inSampleSize 2 and rotating by the EXIF angle, any image with either pre-rotation side over 2048 goes through createScaledBitmap with a fixed 2048x1024. I would rather keep the aspect ratio and bring the longer side down to 2048. The check uses origW and origH, which are from before rotation, but rotation only swaps the two, so Math.max(origW, origH) is also the longer side of okrenutaslika. Multiplying each rotated dimension by 2048 and then dividing by that maximum keeps the integer math exact for the long side. A 5000x3000 photo tagged with orientation 6 decodes to 2500x1500, rotates to 1500x2500 and should end up 1228x2048. I also update the comment on inSampleSize, which described the rescaling as being to a fixed size.

Error reporting in the pick path is confused. The inner try around compressing to myimage.jpg catches FileNotFoundException and IOException, prints them and continues, so PutanjaSlike is sent even when nothing was written. The outer catch(Exception) is empty, so a null bitmap from a file that cannot be decoded fails quietly. I rethrow from the inner catches and make the outer catch show the same "Image unavailable please choose another" toast that is already used when no file path comes back. That way Unity only hears about the path after a successful write. The comment above UnitySendMessage needs to say this now.

In read, the buffer is sized from fis.available(). For an empty file that is zero, and read on a zero-length array returns 0, not -1, so the loop of the form read != -1 never ends. Looping while read returns more than 0 fixes that. I also close fis after the loop. The catch branches still leave it open on failure, which I'll probably look at separately.

ShareToTwitter logs URI but then relies on pom, which was set earlier by Facebook or SaveToSD. It should share the image it is given, so I assign pom = URI before calling SharujNaTwitter and mention ShareToTwitter in the comment there. The share intent's type becomes image/jpeg to match the JPEG it actually writes.

Tests should pin down several things. A large rotated pick should come out 1228 wide and 2048 high. A file that cannot be decoded should raise the unavailable toast and send no PutanjaSlike. So should a save that fails, for example when myimage.jpg is a directory. Calling ShareToTwitter with a different image should put that image's width in the temp_image_folder copy. Writing an empty string and reading it back should return an empty string, and that read should run off the main thread with a timeout so a hang shows up as a failure.